Resource ids and strings are reached through a hand-kept AppResources holder (AppResources.Id, AppResources.StringRes) rather than the standard generated R class. The view-binding annotation is also imported from several different packages across files. I want the UI code, starting with PublishFeedFooterLayout, to use R and a single Binding package, so ids stay in sync with the layouts and the code builds the same way everywhere.

PublishFeedFooterLayout imports com.lorrevia.cxiao.AppResources and compares v.getId() in onClick against AppResources.Id.add_image, add_emotion, add_at and add_file. It also imports Binding from com.lorrevia.viewbind.api. Other fragments import Binding from com.lorrevia.inject.annotation, com.lorrevia.annotation.binding or com.lorrevia.router.annotation. Some use name = and others value =. That scattering is the real problem. I'll move everything to com.lorrevia.binding.api.Binding and to R.id / R.string. I won't keep AppResources as a wrapper, because it is one more table that can drift away from the layouts. In this file the onClick branches keep the same shape. Only the id source changes. The empty emotion, at and file branches stay as they are.

The generated binder for this layout, tka$pffl, must switch to R.id for every findViewById call and import Binder from com.lorrevia.binding.view. Fragments that use @Binding(name = ...) need value = instead. I still need to check every remaining AppResources reference. A test should confirm that tapping add_image reaches the photo-picker path and that the binder fills every field without a ClassCastException.